The spinner setup in SpeedFragment names its three adapters oddly: the distance adapter is `distanced`, the unit adapter is `unitary`, and the time adapter is `timed`. These names read like adjectives or unrelated words, not like the adapters behind the distance, unit and time spinners. Anyone reading or extending this setup has to stop and work out what each variable holds. The adapters should have names that plainly say which spinner they feed. The app's behaviour must not change at all.

The fragment wires three spinners the same way. For each one it builds an ArrayAdapter from a string array resource (R.array.distance, R.array.unit or R.array.time) with simple_list_item_1, sets simple_spinner_dropdown_item as the drop-down view, and attaches the adapter to distanceSpinner, unitSpinner or timeSpinner. The logic is fine. The trouble is only the local names `distanced`, `unitary` and `timed`. "unitary" in particular suggests a meaning unrelated to a unit spinner, and none of the three says that it is an adapter.

I'll rename them to distanceAdapter, unitAdapter and timeAdapter, so each name pairs with its spinner. I keep them as locals rather than fields. Each is only used in the three statements right after it is created: the constructor, setDropDownViewResource and setAdapter. Because they are local, the rename cannot reach anything outside this block. I still need to update all three uses of each name, and I should check that no later line in the method refers to the old names before I remove them. The new names must also not clash with other locals or fields in scope.

The same tidy-up is happening in DistanceFragment. There, redundant (double) casts and single-use TextView aliases go away. This change is part of that broader naming and readability pass, not a fix. Nothing observable changes, so there is no new behaviour to test. A compile plus a quick check that each spinner still shows its own array, with the drop-down style unchanged, is enough.